Some comments in the Versicle76 tab activity begin with circled-number markers (⑦, ⑨), e.g. before the tab widget field, the ListView declarations and the list item click handler. These markers have no meaning here and clutter the comments. They should be dropped so only the descriptive Korean text remains.

In Versicle76, a TabActivity, three comments begin with circled digits. Two ⑨ markers sit before the mTabHost field ("탭 위젯") and before the list1/list2/list3 ListView declarations ("ListView타입 변수 선언"). A ⑦ marker sits before the setOnItemClickListener call on list1 ("리스트뷰를 클릭했을 때 이벤트 처리"). The numbers probably follow some outside numbering scheme. Nothing in the class explains them, and ⑨ even appears twice, so they mislead more than they help.

I am deleting just the marker and the space after it. The Korean wording stays, and so do the comment style and indentation, including the existing mix of tabs and spaces. I am not rewording or translating anything. I should still search the rest of the file for other circled-number markers so the cleanup is consistent. This is a comment-only edit, so behavior does not change. There is nothing to test beyond confirming the class still compiles.